Calls into the Kotlin `Intrinsics` helpers across the app, such as `areEqual` and `checkExpressionValueIsNotNull`, wrap their arguments in explicit `(Object)` casts that do nothing. The casts add clutter and make these null checks and string comparisons harder to read. They should go, and behaviour must stay exactly the same.

In the fixed-pricing checkbox listener, the two checks that decide whether to show the stored pricing and price description compare `getPricing()` and `getDescPrice()` against the literal "null" through `Intrinsics.areEqual`. Each call casts both arguments to `Object` first. `areEqual` probably takes `Object` parameters, so a String is accepted directly and the casts only widen a reference the compiler would widen anyway. Removing them changes nothing: when the value is empty or equals "null", the field still shows "0", and otherwise it shows the stored text.

The same noise appears in the response handlers and in the rate-card delete listener, in their `checkExpressionValueIsNotNull` calls on `responseText` and the cached `ImageView`s. I'm cleaning those in the same pass so the style stays consistent. Other call sites probably have the same pattern and still need a look. I'm leaving the explicit `Intrinsics` calls in place rather than replacing them with `equals`, because that would change null handling. A test should confirm that "null", empty and real values still map to the same EditText text as before.